The contract screen's view model now exposes its URL and text fields in a new field style that no longer offers `get()`. As a result, the activity's handling of the termination and prolongation navigation events fails to compile. It should read those URLs again so the correct page opens.

The activity maps each `NavigationEvent` to a URL and a headline in an exhaustive `when`. It reads `contractViewModel.terminationUrl.get()` or `prolongationUrl.get()` for the URL. In the view model, writes to these fields have moved from `.set(...)` to assigning `.value`, so the fields now expose a `value` property instead of the getter and setter pair. The activity's `.get()` calls are what break, and reading `.value` is the direct counterpart. I am keeping the `when` and both headline strings as they are. Only the field access changes.

The URLs can still be null. The view model fills them only when `contract.links` is non-null, and its comment says the activity treats null as nothing to open. I should check that the code after this `when` still handles a null `url`, probably through a null check. Other places that call `.get()` or `.set()` on these fields probably need the same update. A test should confirm that each event yields the URL set on the view model, together with the matching headline, and that a null URL opens nothing.